In the favorite toggle handler of MyMusicFragment, the local StationEvent is named create_station even when it carries a DELETE_STATION action. The name misleads anyone reading the code. Give it a neutral name that fits both the create and the delete case, with no change in behavior.

Today onFavoriteChanged declares a StationEvent called create_station. It assigns a CREATE_STATION event when isFavorite is true and a DELETE_STATION event when it is false, then posts it on RadioMusicBox.eventBus. The name only describes one of the two branches, and it uses snake_case where Java locals usually use camelCase. I'll rename it to event. I could restructure the code instead, for example picking the action with a ternary and building a single StationEvent. But the goal is clarity without any change in behavior, so a plain rename keeps the review trivial.

Nothing else depends on a local variable's name, so no other code has to follow. The same cleanup is going on elsewhere: in StreamPlayer, a parameter is renamed from channel to count because it is used as a sample count. There is no new behavior to pin down with a test. Any existing test that toggles a favorite and expects a CREATE_STATION or DELETE_STATION event on the bus should still pass.